Several fragments and their view-binding classes look up view IDs through `R.ViewId.*`, which is not the standard place for Android view IDs. They should resolve through `R.id.*` so that view references match the generated resource class and the code builds and binds its views correctly.

In MachineSelectFragment, the `@BindView` fields for the recycler view and the refresh layout reference `R.ViewId.recycleview` and `R.ViewId.refreshLayout`. The empty/error view built from `view_network_load_fail_please_retry_list` looks up `tv_des` and `tv_retry` the same way. Android generates view IDs under the nested `id` class of `R`, so I want every one of these references to point at `R.id.<name>`. It is unclear why `ViewId` is used. I'm keeping the resource names themselves unchanged, so the layouts need no edits.

The same substitution is needed everywhere the pattern appears: MachineConnectFragment (bind fields, switch cases, popup lookups), DrawShapeFragment, and the `_ViewBinding` classes for LoadTypeSelectFragment and MachineSelectFragment. Those binding classes use `findOptionalViewAsType`, which leaves a field null when the ID is missing, and `initView` dereferences both fields. So a test should check that MachineSelectFragment inflates with non-null `mRecyclerView` and `mSmartRefreshLayout`, and that tapping retry calls `loadSeriesList`. I should also search the project for any leftover `R.ViewId` references.